The shadow-building code for rounded-rect shadows is hard to follow. The helper object that holds the shadow geometry uses single-letter members whose meaning is unclear. One of them shares its name with a method on the same object, and almost every use needs a cast back to Path, RectF or a Shader array. Rename these members and the corner-building method so the code says what each piece is: the fill shape, the clip outline, the edge bands and their gradients, the corner paths and shaders, and the inner rect. Rendering must stay exactly the same.

Right now the shadow setup in RoundRectShadow builds a ShadowPaths object and stores everything in members named b, c, d, e, f, g and h. Every read goes through a cast: `(Path) shadowPaths.d`, `(RectF) shadowPaths.b`, `(RectF[]) shadowPaths.e`, `(Shader[]) shadowPaths.f`. The casts suggest those members are probably declared with a looser type than what they hold. On top of that, `shadowPaths.b` is both the inner RectF field and the method that builds each corner. Reading `shadowPaths.b(0, ...)` next to `shadowPaths.b.width()` is confusing, and the names are unclear.

From how each member is used, I can assign real names. c receives the round rect built from the inner rect with per-corner radii, so it is the fillPath. d receives the outer round rect with the capped radius, so it is the clipPath. e holds four band rects (left, right, top, bottom), so it becomes edgeRects, and f holds their LinearGradients, so it becomes edgeShaders. g and h are the four corner Paths and their Shaders, so they become cornerPaths and cornerShaders. b is the rect inset from left/top/right/bottom by zero, so it becomes innerRect. The method b is called once per corner with a start angle of 180, 270, 0 or 90, so it becomes buildCorner. With properly typed fields the casts can all go, and the compiler will check the types instead of a runtime cast.

I'm keeping this a pure rename rather than also reworking the geometry. The arithmetic stays as it is: the `+ 0.0F` insets, the clamping of negative spreads, the radius cap, and the fitScale shrink when topLeftRadius plus topRightRadius exceeds the inner width. I could fold ShadowPaths into RoundRectShadow or change the array layout. But drawShapes and buildCorner presumably depend on the index order 0 to 3, and mixing a restructure into a rename makes it hard to confirm nothing moved. Index meanings, gradient directions, the stops array and the innerColors/outerColors pairing all stay unchanged.

Beyond this file, the ShadowPaths class itself needs its field declarations renamed and typed, and its corner method renamed. drawShapes, and anything else that reads these fields, has to switch to the new names. I still need to look through the rest of the project for other readers. In ShadowRenderer I'm also tidying nearby naming. In addShape, the parameters mapZoom, viewPoint and mapView become spread, clip and region. In the text shadow, the local misnamed fontSize, which actually saves the stroke width, becomes strokeWidth. And `new Paint(2)` becomes `new Paint(Paint.FILTER_BITMAP_FLAG)`. None of these change behaviour.

The behaviours that must survive the rename are the edge cases. A side with zero or negative spread must leave its edgeShaders slot null so drawShapes skips that band. cornerRadius must be 0 unless leftSpread, rightSpread and horizontalSpread are all positive, and must be computed from innerRect's width and height. The fitScale path must still scale cornerRadius, topLeftRadius and topRightRadius together. I also need to make sure no member gets mixed up, for example the clip outline and the fill path, since both are Paths and the compiler won't catch that swap.

A test should build a RoundRectShadow with known inputs and check the resulting ShadowPaths. Useful checks: innerRect equals the input box. The top edge rect spans from left plus topLeftRadius to right minus topRightRadius. edgeShaders[0] is null when leftSpread is 0. The fitScale case (radius sum above the inner width) yields proportionally reduced radii. Comparing rendered shadow pixels before and after the rename on a few boxes would confirm there are no visual changes.